The player's volume and position setters that the UI calls are moving to a floating-point (Double) value, in line with media time, which is already passed around as a double. This dialog still passes the seek bars' integer progress, so it needs to keep sending the same volume and position values under the new signatures.

When a drag ends, each seek bar listener here sends the result to devPlayer. The volume bar calls setPlayerVolumeValueFromUI and the position bar calls setPlayerProgressValueFromUI, both with the raw int from seekBar.getProgress(). Then each shows a toast. The position toast already casts progress to double for IHUtils.formatMediaTime. The setters are probably changing to take a boxed Double. An int argument does not box to Double, so these calls stop compiling. The widget dashboards that call the same setters need the same fix.

The simplest fix is an explicit (double) cast at each call site, which then autoboxes. I prefer that to adding int overloads on the device, because overloads would keep two entry points alive. A SeekBar progress is always a whole number, so converting it loses nothing. The toasts can keep the int form. A test should check that releasing each bar sends exactly the progress value as a double: a percent for volume, and for position the same units as getTotalTimeValue, which updateDialog uses as the bar's max.